The album detail screen under the recite/chineseclass feature still depends on unclear single-letter helper types for image loading and pager adapters. It also imports SpUtils from an old package and pulls its intro and show fragments from the chineseclass package. Sibling screens have been moved to Glide, the AndroidX FragmentPagerAdapter, the app.pref.util SpUtils, and the shared StringUtils click guard. This screen should follow them so it builds and behaves the same way as those screens. Loading the cover image, paging the introduce/show tabs, and the back/tab click guard should keep working as they do now.

AlbumActivity currently loads the cover with b_2.f(this).n(url).z(ivIcon). Its pager adapter is an anonymous subclass of d0 built from getSupportFragmentManager(). Its click handler returns early when an unqualified isValidId(view) is true, and it imports SpUtils from app.common.student.util.sp. Those names give no hint of what they are. Related activities such as NewAlbumActivity, EagleDetailActivity and InvalidCouponActivity are moving to Glide and androidx.fragment.app.FragmentPagerAdapter, and GiftDetailActivity and InvalidCouponActivity now route their click guard through StringUtils.isValidId. Leaving this file on the old names would make it the odd one out and probably break once those helpers go away.

The chained calls read as with/load/into, so I'll swap in Glide.with(this).load(url).into(ivIcon). In the other files d0 is replaced by FragmentPagerAdapter one for one, so I do the same here. The anonymous subclass keeps reading the live fragments list, so the count is still 2 after the two createFragment adds. The click guard becomes StringUtils.isValidId(view), which needs the app.util.StringUtils import. SpUtils moves to app.pref.util, matching the other files. IntroduceFragment and ShowFragment are imported from the recite.ellevia.fragment package instead of chineseclass.fragment. I still need to confirm those classes exist there with the same factory methods this activity calls. I'm keeping the "主播: " + actorName and "播放: " + play_count concatenation as it is. NewAlbumActivity uses StringUtils.appendToText, but that is a separate behavioural change.

The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX, though it still compiles and works. Checks to run afterwards: the cover image appears, both tabs swipe and select correctly, back still finishes the activity, and rapid repeat taps are still swallowed by the guard.